The TextWatcher on the free-text field in ShopProductDrawerPopupView uses meaningless parameter names (p0, p1, p2, p3) and an oddly named temporary variable. It is hard to read and maintain. Clean it up so the callbacks read clearly, without changing what typing does to chPa.

The anonymous TextWatcher on edView sets chPa from whatever the user types, so free text works without the picker. Its three overrides use placeholder names: p0 for the sequence or Editable, and p1 to p3 for the ints. In afterTextChanged it copies p0 into a local oddly called toString before assigning it to chPa. That name shadows the method name and adds nothing. The behaviour is fine. The code just reads poorly.

I'll rename the parameters to the standard Android names, which differ per callback: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In afterTextChanged I'll assign s.toString() to chPa directly. Parameter names don't affect overriding in Kotlin, so nothing else needs to change. The null-safe apply stays, so a null Editable still leaves chPa alone. The two empty callbacks stay empty. A check should confirm that typing in edView still updates chPa to the full current text.